Null-safe equality checks in this map's entry view go through a project-local `Helpers.areEqual` helper. Other classes use their own copies, such as `ObjectChecks.areEqual` and `ModifierHelpers.areEqual`. These duplicates should give way to the Kotlin standard runtime's equality intrinsic, so the code relies on one shared, known implementation instead of scattered look-alikes. Entry matching and removal must behave exactly as before.

In `MapCollectionView`, the entry view's `contains` accepts an element only if it is a Map.Entry whose key `map.findKey` locates (index >= 0). It then compares the stored `valueArray[index]` with the entry's value through `Helpers.areEqual`. The removal path does the same comparison before calling `map.removeEntryAt(index)`. Anything that is not an entry is never contained. The doc comment on `contains` also names `Helpers.areEqual`. The helper repeats what `kotlin.jvm.internal.Intrinsics.areEqual` already provides, and the same duplication appears in other classes under different owner names.

I'll import `Intrinsics` and swap both call sites and the comment, leaving the surrounding logic untouched. I'm not keeping a local wrapper that delegates, because the goal is to drop the copies. Null values need care: `Intrinsics.areEqual` treats two nulls as equal, returns false when only the first is null, and otherwise calls equals, which I expect matches the old helper, though I'll still confirm that. The same swap belongs in the sibling classes. Once no callers remain, `Helpers.areEqual` can probably go, but I still need to check for other callers first. Tests should cover `contains` and removal with equal values, unequal values, null stored values, missing keys and non-entry objects.